The isSpecialSymbol methods are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, "*", "+", ".", "?" and the backslash. At present every copy returns false, even though the text plainly contains "+" and "?". Anything that relies on these helpers is told there is no special symbol when there is. Every isSpecialSymbol variant, in this activity and in the other classes that share the same check, should return true when the text contains one of the listed characters. The comments that describe the current always-false result should go.

Each isSpecialSymbol method from isSpecialSymbol1 to isSpecialSymbol9 builds the same thirteen-entry array of one-character strings. It loops over the array and sets flag to true, then breaks, when the test string equals the entry. The probe "判断是不是特殊符号+-@?," has many characters, and String.equals needs the whole string to match. So no entry ever matches, flag stays false, and every method returns false. The existing comments even state this, saying each of the other variants is "Same as isSpecialSymbol1; returns false."

The cause is using equality where a membership test is meant. The intent, given the method names and the Chinese text ("check whether it is a special symbol"), is to ask whether the text contains any of these characters. The fix that changes least is to swap equals for String.contains on each entry. The array, the loop, the flag and the break all stay as they are. With contains, the loop reaches "+" at the fourth entry, finds it in the probe, sets flag and breaks, so each method returns true.

I considered other shapes the code hints at. Many of the entries are regex metacharacters, so a pattern built from them, used with matches or a character class, would need careful escaping of "[", "]", "^", "\\" and the rest. Getting that wrong would either throw or quietly change the meaning. String.contains does a plain literal match, so the metacharacters need no special handling. Looping over the probe's characters and checking each against the array would also work, but it turns the loop inside out for no gain. Pulling the nine copies into one helper would be tidier, but it is a bigger restructure than fixing the comparison, so I keep every copy and change only the condition.

On edge cases: only "+" and "?" from the array occur in the probe. "-", "@" and "," are in the text but not in the array, so they play no part, and the match on "+" ends the loop before "?" is reached. The backslash entry is a single backslash character, and contains treats it literally. None of the entries is an empty string, which matters because contains("") would always be true. Nobody should add an empty entry later. One caller shown here invokes isSpecialSymbol1() and then lowerFirstLetter1() without using the result. That call is probably unaffected in behaviour, but any caller that branches on the Boolean still needs a look, since the answer flips from false to true.

The same equals-based check appears in the other activities and in the string utility class, under names like isSpecialSymbol, isSpecialSymbolV3, isSpecialSymbolCopy and the numbered variants. They get the same swap to contains, including StringUtils.isSpecialSymbol4, which keeps the probe in a local first. In every file, the comments that explain why the result is always false become wrong and must be removed. That covers the Javadoc blocks above each copy and the inline notes inside the loops. Comments that describe the array itself are still accurate and can stay.

A test should call each isSpecialSymbol variant and assert that it returns true. That holds the methods to the contains behaviour and would catch any copy left on equals. Because the probe string is hard-coded, a false case cannot be tested through these methods as they are. If the check is ever given a parameter, a test should also pin that a string containing none of the thirteen characters returns false, and that a lone metacharacter such as "[" or "\\" is detected.